Contract billing makes one period too few. A contract that runs from the 1st of a month to the last day of the month before, a year later, is treated as 11 months long, so billing every 3 months gives 3 periods and 3 invoices, not 4. The last quarter is never billed. The period count must treat the stored end date as the contract's last day, included, so a full-year contract billed quarterly gets 4 periods and 4 invoices. The tests that currently expect the short count need to match.

In `ContractElement`, the number of periods comes from a month count. The code fills an end `Calendar` through `setEnd`, using the stored end or, when there is none, an end computed from start and months. It then takes 12 times the year difference plus the month difference, and divides by `MONTHS_TO_BILL`. Days are ignored. The existing comment even says so: January to December of the same year gives 11, and because the division truncates, a quarterly contract gets 3 periods. That comment describes the bug. An end date of 31/12 means the contract covers that whole day, so the span really ends at the start of 01/01.

The smallest fix is to move the end forward by one day before counting. A start on 01/01 and an end on 31/12 then count as 12 months, and 12 / 3 gives 4. I prefer this to adding 1 to `totalMonhts` or rounding the division up. Those would overcount any end that falls early in a month. Shifting the end by a day only changes the count when the end is the last day of a month, which is the convention we use for an inclusive end. A mid-month end such as 14/03 becomes 15/03 and gives the same count as before. When the end is 31/12, `Calendar.add` rolls into the next year, and the year term in the formula handles that. Truncation and the existing guard against a zero `MONTHS_TO_BILL` stay as they are. I'll rewrite the comment to state the inclusive-end rule.

One thing needs a look: the branch where `setEnd` computes the end from start and months. If it already returns an exclusive end, the extra day could add a month. It probably returns the last included day, like a stored end, but I want a test on that path.

In the tests, the creation test builds a year-long contract billed every 3 months, with the payment day capped at 28. It should now expect a fourth date, `start.plusMonths(9).withDayOfMonth(28)`, and the comment should mention the 12 months up to the stored end. In `job3Invoices`, the SEPA contract runs from `start` to `start.plusYears(1).minusDays(1)` and now produces 4 invoices. Every one of them should still reuse the one SEPA mandate, so 4 mandates with a single distinct value, matching the contract's `ID_SEPA_MANDATE`.

For the cheque contract I'll drop the stored end and pass null, so the computed-end path gets exercised. With a value of 6 in place of 3, it should yield a single period of the 6 months. That brings the total to 5 invoices, numbered FACT00001 to FACT00005, and the message becomes "5 factures ont été générées.". A second run must still report that no invoice was generated, so the extra period doesn't get billed twice.